In CustomTabBar, the local variable that holds the tab row is called complexView. The name says nothing about what the view is, so the tab-building code is harder to read than it should be. It should be renamed after what it is, the tabs container, with no change in behaviour.

The tab setup takes binding.tabsContainer and stores it in a local named complexView. It then sets weightSum to the number of entries in listTabTv. For each tab TextView it loads a typeface through ResourcesCompat.getFont from that view's context, sets the text size and typeface, and adds the TextView. Just below, the indicators view is held in a local named indicatorsContainer, after its binding field. complexView breaks that pattern. I'll rename the local to tabsContainer so it matches both the binding field and its neighbour. I'm not adding a helper or inlining binding.tabsContainer at each use, because the local keeps the loop short.

This is a rename only. Every use in this block changes together: the weightSum assignment, the context passed to getFont, and addView. Nothing else should change. The comments about weight and overriding createTabView still hold. There is no logic to test; a build and a quick look at the tab bar are enough.